The view binding for the transaction status row and the other screens that find views by id refer to R.ViewIds, which is not where Android puts generated view ids. The lookups should resolve against the standard id class. Then the module builds, and binding and findViewById calls find the intended views.

Today the binding class stores each id it looks up in `id`, from R.ViewIds.amount, imgStatus, txtPaymentType, txtTransactionId and txtTransferType. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. Android's resource compiler generates view ids in R.id, so these references point at the wrong nested class. The same thing probably happens in every file that uses R.ViewIds, including the one that imports R.ViewIds directly. So I want to point every reference at R.id rather than invent or keep a ViewIds holder. A parallel class would drift away from the layouts, and what the resource compiler generates should be the only place ids come from.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the class that holds the constants changes. After the change I'll search the project for leftover ViewIds references and replace that import with plain R. A test should inflate layout_transaction_status and check that binding succeeds, with each field non-null.